In the journey timeline, a via step's view holder is recycled. Once a step with zero or negative duration is shown, the divider stays gone and the old duration text can remain for later steps. Recycled rows should show each step's own duration and divider, not state left from a previous step.

In the bind logic of TimelineViaStepViewHolder, a positive step.duration sets stepDuration.text from CoreFormatTools.formatDurationToDisplay. Any other value only sets layout.dividerDrawable to null. The existing comment even admits the divider is never restored. Because RecyclerView reuses holders, a holder that once bound a non-positive step keeps a missing divider for good. It also keeps whatever duration text an earlier positive step left there. I will make each branch set both properties explicitly, so the result depends only on the current step.

To restore the divider, I need the drawable the layout had at inflation. So I will capture layout.dividerDrawable once in a field when the holder is built, and reassign it in the positive branch. Rebuilding a drawable by hand would copy the XML and could drift from it. For the other case, I clear the text to null. A test should bind a non-positive step and then a positive one on the same holder, then check the divider comes back. Going the other way, the duration text should be empty.